When adding a song to a playlist from the add-to-playlist dialog fails, whether the playlist already exists or was just created from the typed name, the dialog closes and nothing tells the user. The error is only printed to the log. The user should see a short message that the song could not be added, so they know to try again.

Both paths in BaseActivity call PlaylistUtil.addSongsToPlaylist inside a try that catches Throwable and only calls printStackTrace. On the existing-playlist path the dialog is already dismissed before the call runs. On the new-playlist path, createPlaylist runs first and its id is passed in, and dialog.dismiss() still follows the catch. Either way a failure is silent. I'll keep the catch-and-continue structure and add a short Toast with "Could not add the song to the playlist" in each catch block. Rethrowing or keeping the dialog open would change flow that the comments describe on purpose. I'll update both comments to say a toast is shown.

On the new-playlist path, a failure may come from createPlaylist itself, not from adding. The same toast wording still fits, since the song did not get in. If adding fails, the created playlist stays, as it does today. A test should make addSongsToPlaylist throw on each path and assert via ShadowToast that the message appears.